In the AC plugin view, the flag that marks local edits as pending can end up set even though no send is in flight. While it stays set, incoming device state is ignored and the view stops reflecting the real device. After each send starts, the flag should reliably be off.

Right now the background send thread toggles `isEditStates` with `isEditStates = !isEditStates` just before it builds the JSON with `CurrentObj.toSendJson()` and calls `listener.sendJsonToDevice`. The comment there says the intent is to clear the flag so that device state arriving during the send is accepted again. A toggle only clears it if the flag is still true when the thread runs. After the thread is started, when `_deviceStates == -1` the method already sets `isEditStates = false` so the first `setStates` call isn't ignored. If that happens first, the thread's toggle flips the flag back to true with no send pending, which is exactly what the existing comment warns about.

The fix is to assign `false` outright in the thread instead of negating. Clearing is idempotent, so the order of the two writes no longer matters. I'll keep the early clear for the `-1` case and shorten its comment so it no longer describes the stale-flag outcome. A test should cover the case where `_deviceStates` is -1: after a send, later `setStates` calls must be applied. It should also confirm that a normal edit still clears the flag once the send begins.